Model parsers across the app, including TXPOrgInfoModel, still use the JSON helper class JsonUtils2 for reading fields such as strings, longs, ints, arrays and nested objects. The codebase should use a single helper under one name, JsonUtils, so call sites are consistent and the duplicate-looking name stops causing confusion. Parsed output and defaults must not change.

TXPOrgInfoModel imports unnamed.JsonUtils2 and calls JsonUtils2.getString for shortName, telephone, extension, logo, murl and introduce, each with an empty-string default. Other models do the same: TXNSOrgShareInfoModel, TXMainWorkAdResultModel, TXNSBasicInfoModel, TXPQRcodeInfoModel and TXWLLessonModel. Between them they also call getLong, getInt, getJsonArray and getJsonObject. The goal is to move every call site to JsonUtils. I would not keep JsonUtils2 as an alias or add wrappers, since that keeps two names alive. Here it is only the import and the six getString calls. The field names, the "" defaults and the comment about shortName all stay.

The risk is that JsonUtils does not match JsonUtils2 exactly. I still need to check that it has the same static methods with the same argument order, and that it returns the default on a missing key, a JSON null, or a wrong type. The share-model code relies on "" rather than null, and the ad list depends on getJsonArray returning null. Every remaining JsonUtils2 reference in the project has to be found, including ones outside the files already listed. A test should parse a full org-info object and an empty one, and check that name comes from shortName and that missing fields come back as "".